This helper class is hard to read and maintain because its signatures and bodies use unclear short type and member names instead of the library types they actually are: the image loader's registry, mappers, decoders, fetchers and logger, Kotlin's Pair, the byte-source type, the crash reporter's logger, and small string and stream utilities. Nobody can tell from a signature what to pass in or what comes back. The helpers should be expressed in terms of the real public library APIs, so callers and reviewers can understand them, while the lookup, logging and file-copy behaviour stays exactly as it is.

The class is a grab bag of static helpers. f prefixes a tag with "TransportRuntime.", j forwards a throwable at level 6 only when the logger's threshold is 6 or lower, k runs every matching mapper in list order, m picks the first decoder that accepts a source, n picks the first fetcher whose class matches and that accepts the data, l registers a receiver and logs an IllegalArgumentException, and a further helper copies a file into a cache before asking FileProvider for a URI. All of this works, but it is written against names like o1.b_2, m9.e_2 with fields g and h, v1.b_2 with methods a and b, d2.h_2, e1_2, k.f_2 and k9.d_2. Those names say nothing about what they are, so every reader has to work out that pair.g is the component and pair.h its Class.

My plan is to type each parameter and local with the library type it really is: Coil's ComponentRegistry, Mapper, Decoder, Fetcher and Logger, Kotlin's Pair, okio's BufferedSource, and Bugsnag's Logger for l. The registry's lists become getMappers$coil_base_release(), getDecoders$coil_base_release() and getFetchers$coil_base_release(). Pair fields become getFirst() and getSecond(). The single-letter methods become handles, map, getLevel and log. Other files in this batch get the same treatment (SimpleArrayMap, AbsSavedState, ContextCompat, Publisher), so this fits the wider cleanup. I also bring the doc comments that mention "b" or "a" into line with the new method names, including the comment in j about the threshold.

For the little utilities I could have kept calling the indirect helpers under clearer names. Plain code is more honest, though. f becomes simple string concatenation, which is all the helper did. The ArrayList in the error-type join was presized through a Kotlin collection-size helper with a default of 10. Since errorTypes is a Set, and so a Collection, that helper would probably return its size anyway, so errorTypes.size() keeps the same capacity. The stream copy called a default-argument form with mask 2, which probably means "use the default buffer size". I will call ByteStreamsKt.copyTo with 8192 explicitly, and that value is worth a quick check against the library default.

One catch is a name clash. Coil's Logger and Bugsnag's Logger are both needed here. I import coil.util.Logger and fully qualify com.bugsnag.android.Logger in l's signature, so neither j nor l silently picks up the wrong type. The unused imports for the old names go away. Callers of k, m, n, j and l may still pass the old types, so every call site needs a look and probably has to move to the same library types. That is likely part of the other changed files.

The behaviour has to stay put. In k, each mapper still sees the output of the ones before it, and the class check uses the current value, so order still matters. In m, the first decoder whose handles returns true wins and the loop stops there. In n, data must not be null because getClass is called on it, and when nothing matches it still throws IllegalStateException("Unable to fetch data. No fetcher supports: " + data). In j, level 6 is passed with a null message. l's catch behaviour, where null can mean failure or no sticky intent, is not touched.

A test should check each of these. For k, two chained mappers should show that order changes the result, and a mapper whose class does not match should be skipped. For m and n, when two components both accept the input, the first one should win, and n should throw the exact message when no fetcher matches. For j, a logger with level 6 should log and one with level 7 should not. f should return "TransportRuntime." plus the tag. The file copy should produce identical bytes for a file larger than one buffer.